Robolectric app tests interfere with each other. When a test finishes right after a click, ButterKnife's click guard stays disabled, so the next test's clicks on bound views are silently ignored. Each test should start with clicks working, no matter how the previous test ended.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off when a click arrives. It posts a task to the main looper to turn the flag back on. In Robolectric the looper only runs when a test idles it. If a test ends straight after a click, that task never runs, and the static flag stays false for every later test in the same class loader. Those tests then see their clicks dropped for reasons that have nothing to do with their own code. TestSupport.server() already starts the ApiServer once per class loader, and it is probably the first thing every app test calls. WelcomeTest's launch() calls it, for example.

I'll reset the flag in server() on every call, outside the sServer == null check, so it runs before each test and not only the first. There is no public API for this, so I set the private static field `enabled` to true through reflection. If the field is renamed, a ReflectiveOperationException gets wrapped in an IllegalStateException, so the failure is loud instead of silent. I prefer this to adding idle calls after every click, which is easy to forget. A useful test is a click that ends a test, followed by a button click in the next test that must still act.